The span builder still inserts into its span and style caches through the old map helper, `HashMapUtil.addUnique`, while the rest of the code base is moving to a single shared dictionary helper for map insertions. The builder should use the shared helper the way the other files do, so the old helper can be retired. Cache behaviour must not change: bounds per table node, row and cell, and styles per run properties, are each added once and looked up as before.

Today the builder fills `spanCache` in three places. For each row, after `layout.computeRow(r)`, it stores an `IntPair` built from `getExtra()` and `getFirst()`. It then walks the row's cells, starting at `getFirstCell()` and stepping through `getPreviousSiblingNode()`, and stores an `IntPair` from `getCellData()` for each cell. Last, it stores the table's `IntPair` from `getTableData()`. Separately, `styleCache` gets the resolved `SvgStyle` for each run properties key on a cache miss. All four insertions go through `HashMapUtil.addUnique`, and reads go through `CacheUtil.getOrNull`. The only reason to touch this file is that the insertion helper is being consolidated into `DictionaryUtil`.

I am replacing the class name at each call site and swapping the import. I am not rewriting these as direct `put` calls or adding a contains check, because that would drop whatever "unique" guarantee the shared helper enforces. I still need to confirm that `DictionaryUtil.addUnique` has the same contract, including what it does when a key already exists and that it accepts both `HashMap` cache types. The ordering rule about `computeRow` and the cell iteration stay as they are. Every other file that calls `HashMapUtil` has to move over before that helper can be deleted. A test should build a small table and check that the cached row, cell and table pairs, and the style reused for a repeated run, match what the builder produced before.